The activities in this app call the shared base activity and app component inconsistently. Names like initialize, onCreate and setupActivity are used for setup, along with several presenter setters, a generic inject, and a mix of utils/util packages. As a result CompareSearchActivity no longer matches the base API it builds on. It should follow the same conventions as the other screens so that it compiles and can be maintained alongside them.

Right now CompareSearchActivity overrides initialize(), calls attachPresenter with a CompareSearchPresenter, injects itself through a generic inject(this) on the app component, and imports AppUtils from utils. The other screens are being moved to one setup hook, initView(), with setPresenter for the presenter and a per-activity inject method on the component, and they import AppUtils from util. I'm aligning this activity with the same conventions rather than keeping a separate path for one screen. That means renaming the override to initView and calling super.initView(), switching to setPresenter, calling injectCompareSearchActivity2, and fixing the import.

The toolbar setup and title stay as they are. I still need to check that BaseMvpActivity really declares initView and setPresenter, that the component declares injectCompareSearchActivity2 for this activity type, and that util.AppUtils has whatever methods this file uses. The key ordering is unchanged: the presenter is set before injection, and both happen before the toolbar is configured. A test should check that the activity launches, injects its fields, and shows the up button and the search title.